Several data-store methods have names that say something other than what they do. The colour lookup "by key" actually returns the most recently picked colours, and the shared delete helper has an unclear numbered name. Callers are easily misled, so each name should describe its real behaviour.

Today `OrmColorStore.getByKey` takes a long that the `ColorStore` interface documents as a key. The implementation treats that value as a limit and returns the most recently picked colours. `deleteById` delegates to `DatabaseManager.deleteById2`, and the "2" suffix has no clear meaning. The same mismatch shows up elsewhere. `getAllChannels` returns only subscribed channels, `findByLink` takes a feed URL, and `findByEpisodeIdsAndPlaylist` also deletes the rows it finds. Callers rely on the current behaviour, so I am renaming rather than changing what any method does. Queries and callback arguments stay the same.

The renames have to reach everything that uses these methods. That means the `ColorStore`, `ChannelStore` and `PlaylistEpisodeStore` interfaces and their doc comments, every Orm store that calls the helper, the presenters and loaders, and the tests. Before taking the name `deleteById` in `DatabaseManager`, I need to check that no method with the same signature already exists there. `ColorByIdPresenter` passes `colorId` into what is now clearly a limit, and that call deserves a separate look. The first thing a test should pin down is that everything still compiles. After that, a test should check that the recent-colours call returns at most `limit` of the newest colours.